LanguageManager is asked for the current language in several ways: getLanguageId, getLanguage, getLocale and getCurrentLanguageId. The living-city settings screen picks city and country names through one of these. All callers should use one consistent language lookup. That way the living city that gets saved, and its display name, match the language the user chose.

Today, when the user taps a country of type 2 or a city in the living-city list, the screen calls setLivingCityAndBackToSetting with an id and a name. The name comes from getCityName or getCountryName using mLanguageManager.getLanguageId(). Other screens do the same lookup through getLanguage(), getLocale() or getCurrentLanguageId(). The setting summary, the welcome list and the restaurant chooser could therefore resolve names through different accessors. I am standardizing on getLanguageCode() across these callers, rather than keeping getLanguageId here.

In this fragment the logic stays the same. A country with at least one city saves its first city. A country with no cities saves the country itself. A null child leaves the screen open. Only the language argument changes. I still need to confirm that getCityName and getCountryName accept whatever getLanguageCode returns. A test should check that picking a city stores the name for the selected language, and that a country without cities falls back to the country name.